Tapping the error indicator on my own file message should retry only when there is a file to retry. Today a message with a received-error status triggers the retry path even when it has no file URL. The retry should require a file URL for both error states.

In sendAgain, the condition reads as "fileUrl not null and status is sending error, or status is received error". The parentheses are misplaced, and && binds tighter than ||. So the null check guards only the sending-error case, and any message in STATUS_RECEIVED_ERROR enters the retry block whether or not getFileUrl() returns anything. The comment says the handler retries a failed upload or a failed download. Both of those need a URL, so the intent is clearly "URL present and status is one of the two errors".

The fix is just moving the closing parenthesis so the two status checks are grouped under the null check. I keep the logic and structure as they are. The visibility handling for isLastMessage inside the block stays the same. A test should cover a received-error message with a null file URL and confirm the click does nothing. It should also confirm that both error states with a URL still retry, and that a non-error status is ignored.